The player-sync logic in the model's update handler is harder to read than it should be. It mixes qualified and unqualified references to the same player list, and a list of IP strings is named as if it held players. The code should read clearly with behaviour unchanged.

Inside the anonymous Runnable's run(), the player list is written as Model.this.players in the removeAll and add calls. The same field is written as plain players in the stream filters right next to them. Both refer to the same outer field, because the Runnable declares nothing called players. So the qualifier adds noise and makes a reader wonder whether two different lists are involved. I'll use the plain players everywhere. The other variable, discoveredPlayers, actually holds the IP strings from event.getIps() that no existing Player matches, so I'll rename it newIps, which says what it holds.

This is a pure readability change, so the logic stays as it is. Players whose IP is missing from the event are dropped first. Then a new Player is created only for IPs not already present, and surviving Player objects are kept rather than recreated. A test should pin down the example from the comments: players [A,B] with event {B,C} gives [B,C], and the B in the result is the same instance as before.